Reading a preference value is spelled several ways across the trading screens: getPreferenceValue, getConfig and getConfigValue. Blank checks go through CommonUtils.isBlankString. The sign dialogs, presenters and views each use a different spelling for what is meant to be the same lookup, which makes the code harder to read and to keep consistent. I want every caller, starting with the CDR sign dialog, to use one preference accessor and one blank-check name. Request parameters, fallbacks and conditional fields must behave exactly as they do now.

In the CDR sign dialog, the request is built from account info and preferences. The password falls back to the account password when the request's own value is blank, checked with CommonUtils.isBlankString. Entrust-way values are read with getPreferenceValue. A logged-in special account or an option account sends "op_entrust_way" from "entrust_way_secu". A credit account sends "entrust_way" from "entrust_way_futs". A margin account sends "op_entrust_way" from "entrust_way_margin". "terminal_way" is read the same way and added only when TextUtils.isEmpty says it is non-empty. Nothing is broken in the logic. The problem is that other classes do the same lookup through getConfig or getConfigValue, so the API reads as three different things.

I plan to move every caller to the single preference getter and the single blank check, rather than keep the old names as thin wrappers. Wrappers would leave all three spellings alive, and the inconsistency would creep back. The calls are simple one-for-one replacements, so the conditions, keys and parameter names in the dialog stay exactly as they are. KcbSignDialog has the same structure and needs the identical treatment. So do the presenters, helpers and views that read "credit_codes_filter", "option_search_bourse", "cdr_auth_open_channel", "trade_otc_aisle", "hxzq_wangting_url" and "block_market_type".

The risk is in semantics, not syntax. I still need to check that the unified getter matches the old methods on a missing key. SecuritiesRedeem calls otcType.equals directly, and BoardListView splits block_market without a null check, so a null return there would throw where it may not have before. Likewise, the replacement blank check must treat null and whitespace-only strings the same way isBlankString did. Otherwise the password fallback could change when a request carries a whitespace-only password. The terminal_way branch still uses TextUtils.isEmpty, which I leave alone.

A test for this dialog should pin down four behaviours. A blank request password is replaced by the account password. Each account type sends the right key with the right preference value. Nothing entrust-related is added when the user is logged out. "terminal_way" appears only when the preference is non-empty. A missing-key case for the getter would protect the callers that dereference the result directly.